After moving documents to the bin, the progress dialog is closed a second later. If another move starts within that second, the delayed close can act on the new operation's dialog and reset its count. Each move's progress display should stay independent.

In DocumentBinMoveTask, once the move finishes, the empty-state view is updated. If page.progressDialog is set, a Handler on the main looper is posted with a 1000 ms delay. That runnable reads page.progressDialog at run time, dismisses it, nulls it and resets page.processedCount to zero. The field is read only when the runnable fires. So if a new move creates a fresh dialog within that second, the old runnable dismisses the new dialog, clears the reference and zeroes the new operation's count mid-progress.

I'll capture the dialog in a final local, shownDialog, before posting. The runnable always dismisses that captured dialog. It only clears page.progressDialog and processedCount if the field still points to the same instance; otherwise it returns and leaves the newer state alone. Skipping the dismiss when the field has changed would leave the old dialog on screen, so the dismiss has to happen first. This needs the AlertDialog import. A test should start a second move inside the delay and check that its dialog stays visible and its count is untouched.